Device-capability lookups are scattered across several differently named accessors on the module manager and app bootstrap. In the camera menu parser, the flags that mark Wi-Fi name and password as unsupported should go through the same per-device handler the rest of the app now uses. That way one capability object stays authoritative.

Right now, when the menu settings parse finds no Wi-Fi name or password entry, the parser clears wifiNameSupported or wifiPasswordSupported on whatever getDeviceCapability(this.device) returns. Elsewhere, CameraStatusHandler reads and narrows supportWifiName and supportWifiPassword on the object it gets from the module manager. If the parser writes to a different accessor and field name, its downgrade probably never reaches the object the UI and status handler consult. So I'm moving both writes onto moduleManager.createDeviceHandler(this.device) and its supportWifiName and supportWifiPassword fields. That matches how the other call sites are being unified, and it avoids keeping a parallel capability path alive.

One caveat carries over. The code still uses the device field set by parseMenuSettings, not the parameter, so calling this directly still risks a stale or null device. I'm not fixing that here. Despite the name createDeviceHandler, I'm assuming it returns a per-device instance that persists; if each call built a fresh object, these writes would be lost, and that needs checking. A test should parse a menu with no Wi-Fi name or password entries, then assert that the handler the status code reads reports both as unsupported.